Some names in the paged-list link building code are confusing. The method that lists a page's records takes a parameter named like the method itself, and the method that builds the "previous page" link has an abbreviation that doesn't match its "next" counterpart. I want clearer names so the class reads consistently, with no change in behavior.

In PagedListRepresentationBuilder, the private method pagedList takes a Page argument that is also called pagedList. Inside the method, pagedList.getRecords() reads as if the method were calling itself, which is misleading. The link-building code names the page variable page and checks page.hasPrevious() and page.hasNext(), so renaming the parameter to page makes the two parts match. In the same way, preLink builds the LinkBuilder.LINK_PREV link and sits beside nextLink. "pre" is neither the link-rel constant's wording nor a natural pair for "next", so prevLink is the right name.

Both methods are private. The only call site to update is the hasPrevious branch, and I'll still do a quick search of the whole project to make sure nothing else refers to either name. The bodies, the params-copying HashMap and the rel used all stay as they are, so nothing should change at runtime. Existing tests for the prev, next and self links should keep passing without edits. No new test is needed beyond confirming the build compiles.